The interstitial ad handling is hard to follow because the ad, its listener and its request builder are used through one-letter methods: a(), b() and c(). Even the comment on isTransitionReady has to say "a() or b()" because there is no clearer name to use. Anyone reviewing when an interstitial is shown, or what resets the launch-count and one-hour gates, has to guess what each letter means. I want these calls to read as what they do: loaded, loading, show, opened and build. The ad behaviour and the tests must stay exactly as they are now.

Today isTransitionReady returns true only when there are exactly two panels, slot 0 is filled, and interstitialAd is either null or neither a() nor b() is true. The transition code clears transitioning. Then, if canPlay holds and interstitialAd.a() is true, it posts a runnable. That runnable checks again that isPurchaseChecked() is false and a() is still true, and then calls c(). The listener overrides a(), puts 0 under "com.zalrabex.morph.adintapp" and restarts both gates. The request comes from AdRequest.Builder().a(). How the code uses these calls gives their meanings. InterstitialAd.a() is the guard before c(), so it means "loaded" and c() means "show". b() sits beside it in the "busy" check, so it means "loading". The listener's a() is the hook that resets the gates, so it means "opened". The builder's a() means "build". The three a() methods have different meanings, which is why the one-letter names mislead.

I'd rather rename the methods on the ad types themselves than wrap them in a helper class or just add comments. Renaming keeps the call sites direct, and the tests can use the same names. The ad, listener and builder types themselves probably need the same rename, and I still need to check where they are defined. The override of onAdOpened must match the base class exactly. @Override is there, so a mismatch fails to compile instead of silently never firing. The comment on isTransitionReady should describe the state, not the method letters.

Logic must not change. The tests that call a() on the interstitial switch to isLoaded(). They should still show that the second launch loads an interstitial. After a transition, it should no longer be loaded, the app count should be 0 and the shown time recent. After 61 minutes, maybeShowInterstitial should load again.